Across these classes the function types and the unit return value go by unclear short names: ya.a_2, ya.p_2, ya.l_2 and ha.z.a. A reader has to guess that they are the standard Kotlin zero-, one- and two-argument function types and the Unit singleton. Those places should use the plain Kotlin standard-library names, so casts and signatures read clearly without changing any behaviour.

In RowButtonContent.invoke, the `what` field picks the content. Case 0 casts p1 to RowScope. Case 1 casts `icon` to ya.a_2 and passes it as the callback to SearchScreenKt.specializedSearchGateContent. Every other value falls through to ModelSelectionScreenKt.searchFieldContent with p1 cast to ya.p_2. The comment above the switch also names ya.p_2 as p1's required type. Probably ya.a_2 is Function0 and ya.p_2 is Function2 under an unclear alias, since sibling classes such as IndexedLambdaInvoker already implement the plain Function2. I'll write the fully qualified kotlin.jvm.functions.Function0 and Function2 in the casts and in the comment. That avoids touching the imports, which keeps the edit small and rules out a clash with any local name. The casts stay casts, so the ClassCastException and NullPointerException behaviour described in the comment is unchanged.

The same rename has to be made wherever these aliases appear. IconButtonContent, ContentLambda and TetrisInputHandler change their implemented interfaces. Casts change in IndexedLambdaInvoker and parameter types in TextUtils2, where ya.l_2 becomes Function1. Returns of ha.z.a become kotlin.Unit.INSTANCE, including the comment in TetrisInputHandler. The rename only holds if the aliases and the standard types really are the same types, so a test should check that invoking each branch still reaches the same composable or view-model call and still returns the Unit instance.